The launch-routing tests for the splash screen cover several paths, but none covers a returning user whose saved token no longer works while auto-login is on. That case should send the user to the login screen and close the splash, and a test should guard it.

The existing StartTest cases build StartActivity with Robolectric and use the `next` helper to check which activity it launches. One case asserts that HomeActivity receives a "login" extra of "1". The untested case is a later launch, after `markOpenApp` has recorded that the app was opened before, with a token of "t-stale" and `auto_login` stored as true. The expected routing is to LoginActivity. How StartActivity decides that the token is stale probably depends on its login check failing under the test environment, and I should confirm that before relying on it.

Since only the test changes, I add one case: seed the prefs through SharePreUtil, launch the activity, and expect LoginActivity via `next`. I also assert `start.isFinishing()`, because a splash that stays on the back stack is the real regression risk. That needs a static import of `assertTrue`.